The portrait photo touch listener is a near-copy of the main photo touch listener. It keeps its own gesture detector, pointer tracking and drag code only so that a touched layer becomes the portrait editor's current photo instead of the main editor's. Every fix to dragging, pinching or rotating has to be made twice, and the two copies can quietly drift apart. The portrait editor should get exactly the same touch handling as the main editor. Only the choice of which editor's state the touched layer updates should differ.

Right now `PhotoTouchListener.onTouch` runs the gesture detector. When `translationEnabled` is set, it brings the view to the front and then does a block of editor bookkeeping inline. That block casts the view to a `RelativeLayout` and stores child 1 as `Photokinldeeditor2.photoImage`. It takes the bitmap of child 0's `BitmapDrawable` as `cutBitmap` and sets `moreSeekBar` from the image's content description parsed as an int. It shows `frameButton` and `mainLayout`, hides `backLayout`, clears `isVisible` and sets `isFirst`. If the "tut" preference is 2, it also shows the seek-bar hint, hides the other two hints and commits 3. After that comes the drag handling. `PortraitTouchListener` already extends this class, but it overrides `onTouch` completely. It has its own `MultiTouchDetector` built around `PhotoGestureListener(this)`, its own `downX`/`downY`/`pointerId`, and its own copy of the same bookkeeping aimed at `Phtokindlelandscapectiro`'s fields.

The only real difference between the two classes is that bookkeeping block. The cause of the duplication is that the base class gives no seam for it, so the subclass had to take over the whole of `onTouch`. I'll move the block into a package-private method `selectLayer(View)` on `PhotoTouchListener` and call it from `onTouch` where the block sat, right after `view.bringToFront()`. The main editor keeps the same order of operations. `PortraitTouchListener` then drops its `onTouch`, detector and pointer fields, and overrides only `selectLayer` to write the portrait editor's fields.

I could instead pass a small "editor target" object into the listener, or switch on a flag inside one `onTouch`. But the subclass relationship already exists, and both editors keep their state in static fields with different names (`photoImage` vs `previewView`, `cutBitmap` vs `originalBitmap`, `isVisible` vs `isTutorialShown`). A shared interface would have to wrap all of those. One overridable hook is the smallest change that removes the copied gesture code. I'm leaving the access package-level because the override only needs to work from inside the package; I should confirm both classes share a package so the override actually binds. The stray `int sdk` local moves along unchanged for now.

For edge cases, the failure modes stay as they were. A view that isn't a `RelativeLayout`, or a child 0 without a `BitmapDrawable`, throws `ClassCastException`. A content description that isn't an int string throws `NumberFormatException`. The tutorial branch still fires only when "tut" equals 2. The portrait version now inherits the base class's drag, pinch and rotate logic instead of its own copy. Any place where the portrait copy had drifted from the base will change behaviour. I still need to compare the removed portrait `onTouch` against the base before deleting it. I also need to check that the base's detector is wired so gesture callbacks still reach the portrait instance.

Other things to update: the portrait class loses its now-unused `SuppressLint` and `MotionEvent` imports, and its class comment should say it drags and rotates as `PhotoTouchListener` does. I should probably check for other subclasses or callers that relied on the portrait's private pointer state, though they were private, so likely none.

A test should pin down several things. Touching a layer through `PortraitTouchListener` with translation enabled updates `Phtokindlelandscapectiro.previewView`, `originalBitmap` and the seek bar, and leaves `Photokinldeeditor2` untouched; the reverse must hold for `PhotoTouchListener`. With "tut" at 2, a touch advances it to 3 and toggles the three hint views. With any other value, nothing tutorial-related changes. Both listeners should still move the view on an ACTION_DOWN/MOVE sequence. With translation disabled, neither should call `selectLayer`.